The clear-cache click handler starts its background work through a call to an unclear helper named OooO0o_2.OooO0O0, which takes two trailing arguments, 1 and null, that carry no meaning to a reader. This code should call the familiar Anko async API directly. Deleting the cache must keep working exactly as it does now.

Today ClearCacheClickListener casts its view to SuperTextView, shows an empty loading message, and hands a ClearCacheTask to OooO0o_2.OooO0O0. The trailing 1 and null look like the masked default-argument form of a Kotlin function. That form is probably doAsync from Anko, which accepts a receiver, an optional exception handler (here null), and the task. The same module is being moved to org.jetbrains.anko.AsyncKt in other places, such as SubTitlePlayer, PayResultCallback and MainActivity. So I will switch this import too and call AsyncKt.doAsync with the receiver, null and the task, dropping the mask arguments.

It is worth checking that AsyncKt really offers a three-argument doAsync that Java can call. The other callers assume it does, and so does this one. ClearCacheTask probably has to implement Function1 with AnkoAsyncContext instead of the old unclear types, so its file needs a look. The cast of the view is unchanged, so a view that is not a SuperTextView still throws. A test should check that a click shows loading and that the task runs and clears the cache.